A daylight-saving rule that arrives as the native DST config wrapper cannot be cached locally the way the general-info DST data can. The wrapper needs to write the rule and its on/off state to shared preferences. It must use the same keys and field order that the existing DST cache reader expects, so a rule saved this way reads back correctly.

BC_DST_CFG_BEAN wraps the BC_DST_CFG structure. Its existing code already clamps fields such as iEndWeekday in place on origin, with an upper bound of 6. It has no way to persist itself. BCDSTData already stores a DST rule in shared preferences and reads it back with getSpCacheData, so the simplest path is to write the same format from the bean. The alternative is to convert the bean into a BCDSTData and call its storeDataLocal. That would mean building a whole intermediate object just to reach one string, and it would tie the bean to BCDSTData's constructor. I'd rather reuse only the public key constants, DST_DURATION_SP_KEY and DST_OPEN_SP_KEY.

The fragile part is order. The duration string joins the values with underscores: offset first, then start month, index, hour, minute and second, then the same end fields, with the start and end weekdays last. I still need to check this sequence against BCDSTData.storeDataLocal. The open flag comes from enable(). A test should store a known structure and check that getSpCacheData returns matching fields, including the weekdays and the enable state.